Code using the calendar screen binding refers to its root view and child views by names the binding does not have: rootLayout, slotsRV and validateBtn. These callers need the binding to expose those views under those names so they compile and can reach the views.

CalendarScreenBinding is a ViewBinding. It holds fields such as titleText that are set in its constructor, and its root comes from getRoot(). Its users expect getRootLayout(), getSlotsRV() and getValidateBtn(). The binding has no field for slots_rv or validate_btn, and nothing it exposes goes by the name "root layout". I plan to add accessors under those names rather than rename the users. Other bindings, such as ButtonListBinding, FormBinding and MainScreenBinding, need the same kind of fix.

getRootLayout simply returns getRoot(). The two child views come from a lookup with ViewBindings.findChildViewById on the root, using R.id.slots_rv and R.id.validate_btn. They are typed as RecyclerView and MaterialButton, and a small private rootView() helper supplies the root. The edge case is that findChildViewById returns null if the id is missing from the inflated layout, even though the getters are marked @NonNull. A test should inflate the layout and check that both lookups return views of the expected types and that getRootLayout equals getRoot.